The helper that starts a suspend block on a receiver without dispatch does not behave like Kotlin's startCoroutineUninterceptedOrReturn. It only invokes the block, which is not right for every kind of block. Callers need the true intrinsic semantics. Callers also need a plain way to sort an Iterable with a Comparator from Java.

Right now startOrReturn calls block.invoke(receiver, continuation) directly. The comment justifies this by saying the Kotlin intrinsic is inline-only and amounts to this call for a suspend lambda. That only covers the suspend-lambda case. For any other Function2 (a suspend function reference, or some other implementation), the real intrinsic probably does more than a bare invoke, so results may differ. Rather than reproduce that branching by hand, I'll delegate to kotlin.coroutines.intrinsics.IntrinsicsKt.startCoroutineUninterceptedOrReturn with the same block, receiver and continuation. I still need to check that this entry point can be called from Java against the stdlib version in use. The return value should still be either the result or COROUTINE_SUSPENDED.

Separately, I'm adding a small static wrapper, sortedWith, that forwards to CollectionsKt.sortedWith. This matches the file's style of thin helpers over the Kotlin stdlib. Tests should check that a suspend lambda still runs and returns directly, and that sorting is stable and returns a new list.